Clearing app data reports failure even when every deletion succeeds. deleteTree returns false whenever it is asked to keep the top directory, and it ignores children that could not be removed. The combined cleanup result in case 11 is therefore always false and tells the caller nothing. The result should be true exactly when everything that was meant to be deleted is gone.

Right now deleteTree recurses over listFiles() and discards each child's return value. With deleteSelf set it returns only file.delete(). Without it, it returns false unconditionally. Case 11 combines the keychain database delete with three deleteTree(..., false) calls using &, so the combined value can never be true. A child that fails to delete is also invisible in the result. I will accumulate the children's results into a flag with &=, so every child is still attempted after a failure. With deleteSelf the method returns file.delete() && deleted, with the delete evaluated first so it always runs. Without deleteSelf it returns the flag alone. A non-directory, or a null listFiles result, leaves the flag true.

The same helper in IDxCallableShapeSingleObject gets the same semantics so the two stay consistent. Its loop over listFiles still has no null check, which needs a look. The case 11 comment about the always-false value goes. Tests should cover three things: an empty or fully deletable cache directory gives true, a child that cannot be deleted gives false, and the kept root does not make the result false.